Two background runnables in the personal profile screen, Flag1CheckRunnable and Flag2CheckRunnable, have names that say nothing about their purpose. One checks the newbie task for editing the profile and the other checks the task for uploading an avatar. Give them names that say which task each checks, so readers of PersonalFragment and TaskFragment can follow the flow. Behaviour must not change.

In updateUserInfo, PersonalFragment starts a thread with Flag1CheckRunnable on every call. If an existing avatar file is being added to the upload, it also starts one with Flag2CheckRunnable. Each runnable reads the task flag string from AppTools.getTaskInfo. The first calls RadioApi2.checkUserTask with "2" when index 1 is '0'. The second calls it with "3" when index 2 is '0'. Neither name tells you any of this. From where they are called, the first goes with the profile update and the second with the avatar upload, so I'll call them ProfileTaskCheckRunnable and AvatarTaskCheckRunnable.

This is a rename only. The classes move to the new names, and I also rename the constructor parameter and the local variable s to something readable. I update both call sites, plus the TaskFragment doc comment that names the two classes. The flag logic stays exactly as it is, including the unguarded charAt calls. A test should confirm that the same task ids are sent for the same flag strings as before.